In the point keyframe evaluator, getValue uses names like f, pointF2, pointF3 and pointF4 that hide which value is the start, which is the end, and what the float means. Rename them so the interpolation reads plainly and is easy to review. Behaviour must stay exactly the same, including the reuse of the shared point.

Today getValue casts keyframe.startValue to pointF3 and keyframe.endValue to pointF2, takes the progress as f, and asks valueCallback for an override, returning it if it is non-null. Otherwise it sets reusablePoint through a local alias pointF4: x comes from StringUtils.lerp(end.x, start.x, f, start.x) and y from (end.y - start.y) * f + start.y. Because the numbered names run backwards, you can't easily tell whether the lerp arguments are swapped. I'll rename them to start, end, fraction and value, drop the pointF4 alias, and call set on this.reusablePoint directly. Every argument keeps its order, so the results don't change. I'm not reordering or "fixing" the lerp call here. Its argument order is unclear and needs its own look, and touching it would turn a rename into a behaviour change. Other classes get the same renaming treatment, such as data2 becoming data in the ad engine.

For edge cases, the null checks on startValue and endValue stay exactly where they are. A null return from the callback still falls through to the interpolation. A test should check that fraction 0 returns start, fraction 1 returns end, and a non-null callback result is returned unchanged.